Activities in the daily supervision module compare event codes against bare numbers such as 9999 for scan callbacks and 3000 for filter choices. These magic numbers hide what each event means and can drift out of sync across screens. The handlers should refer to named, shared event codes instead.

Today DayEscalationCheckDetailActivity's onClickEvent checks that event.getPage() is non-null, equals TAG, and that event.getCode() == 9999 before reading the data as a String. Many sibling activities use the same literal 9999 for what is evidently the scan callback. At least one company-detail screen uses 3000 for a filter choice. Nothing ties these numbers to their meaning, and a typo in any one screen would silently drop the event. I want one shared definition in the core eventbus package, next to Event, that every module imports.

The fix in this file is small. I import the shared code holder and replace 9999 with the scan-callback constant. The null-guard and TAG check stay as they are. The constant's value must stay 9999, because producers elsewhere probably still post that number, and I should check those senders too. A test only needs to confirm that an event with this page and code 9999 still matches, and that other codes do not.